The parameter names across the ad-network adapters are inconsistent and often misleading. This init method's third argument is called `initArgs`, while sibling adapters call it `feature` or `str2`. The value is an app key, so the name should say so. Readers otherwise mistake what gets passed where.

Today this adapter's `init(Context, String appId, String initArgs, InitCallback)` labels its third argument `initArgs`. That suggests a free-form argument string, while the parallel adapters' inits take the same slot as the app key. I rename it to `appKey` to match the sibling adapters, which are moving to the same `appId`/`appKey` pairing. The catch variable `e2` is also an unclear leftover name, and `e` is enough. Renaming parameters and locals changes no behaviour. Overrides still match the `BaseInitAdapter` signature by types, and Java callers are unaffected by parameter names.

The real care point is that any body references to `initArgs` must follow the rename. I still need to check the unchanged middle of the method for uses. If one is missed, compilation breaks, which is a loud failure and not a silent one. Across the other adapters the same cleanup renames things like `mediaSite` to `concatBean`, `clickView` to `closeView`, and the `reportBiddingLoss` string argument to `reason`. Because none of this changes behaviour, the existing init success and failure tests should pass untouched. No new test is needed beyond confirming the build.